The SVG rotate transform calls the engine's rotate-about-a-point helper through an unclear short-named class and method. Because of that, the code is hard to read and falls out of step with the rest of the project. It should use the engine's readable math utility instead, with unchanged behaviour.

Right now Rotate maps the pivot into world coordinates through SVGMathUtils.PointToObjectWorld. It then turns the document's position about that pivot by pRotation using a_2.a from an opaquely named package, and adds pRotation to the rotation so the pivot stays fixed. The call itself is correct. The problem is that nobody can tell from the name what a_2.a does.

The neighbouring code is moving to the engine's readable API, for example MathUtils.degToRad, radToDeg and TouchEvent.getX, so I'll swap the import for org.andengine.util.math.MathUtils and call rotateAroundCenter with the same arguments in the same order. I'd rather not write my own rotation here, because the SVGPath code relies on the same engine helper and the two should agree.

A test should pin down two things: a point rotated about a pivot keeps that pivot fixed, and a quarter turn gives the expected position and rotation.